Several local variables and callback parameters in the location picker screen have names that say nothing about what they hold. Examples are isResult for the return code of MapsInitializer.initialize, paramLocation in onLocationChanged, and paramBoolean in onSamplingFinished. The paramBoolean name is the worst, because the reader has to guess what a true value means before seeing that it decides whether the map is recentred. I want these renamed to say what they carry, so the callbacks read clearly. Behaviour must stay exactly as it is.

Right now the screen stores the int from MapsInitializer.initialize in isResult and compares it against ConnectionResult.SUCCESS. The "is" prefix makes it look like a boolean when it is a status code, so I'll call it result. onLocationChanged takes paramLocation. It null-checks it, stores its latitude and longitude through application.setLastLatitude and setLastLongitude, and then posts work to the main looper. onSamplingFinished takes paramBoolean. Its posted Runnable always dismisses progressIndicator if it exists, and it calls setUpMap with the stored coordinates only when the flag is true.

For the location parameter, plain location is enough. For the sampling flag I want a name that gives meaning to the true branch. The existing comment only says either result closes the progress dialog and only a true result recentres the map. hasActiveProviders fits my reading of what sampling reports, but that is probably worth checking against whoever calls onSamplingFinished. The parameter has to stay final because the anonymous Runnable captures it. Renaming a parameter does not change the override signature, so the interface and its callers need no changes. Inside the Runnable there is no other local named location or hasActiveProviders to clash with, but I'll check the parts of the file I'm not editing.

I'm doing the same cleanup elsewhere while I'm at it. In LocationPickerActivity, obj becomes task. In MobilePromptActivity, the misleadingly named orderId is really the customer id, so it becomes customerId, and the StringBuilder wrapper around String.valueOf goes away. Since none of this changes behaviour, no new test is needed. Existing tests should still show that a false sampling result dismisses the dialog without recentring, and a true one recentres the map.